The song list adapter still casts every findViewById result explicitly, as in (TextView), (LinearLayout) and (ImageView). With the current Android SDK, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and the IDE and lint flag each one. The same pattern also appears in the song list, search, album, artist, playlist and list-selection screens. I want these warnings gone so real warnings stand out and the view-lookup code reads cleanly. Behaviour must not change: the same views, the same null checks, the same listeners, colours and text.

In SongAdapter, getView looks up several child views of convertView and casts each result by hand. It finds ImageViewTop as a LinearLayout in two places, once when a recycled row's layout ID differs and once when album art is in use. It finds song_title, song_duration, song_artist and song_album as TextViews. initButton looks up cont_prev, cont_play and cont_next as ImageViews, and drawPlayButton looks up cont_play again. Every result is null-checked before use, except im1 in drawPlayButton, whose later handling isn't part of what I'm touching here.

These casts were needed when findViewById returned a plain View. Now that the method is declared generic over the View type, the compiler infers the type from the variable being assigned, so each cast adds nothing and trips the "redundant cast" inspection. My plan is to delete the cast and keep the declared variable type. I'm not switching to view binding or caching lookups in a ViewHolder. The adapter already keeps a tag object (satag) for recycling, and changing how rows are bound is a separate job from silencing warnings.

I want to make sure inference really works at each site. For the local declarations it obviously does. For initButton, btn is declared as ImageView up front and reassigned three times, and each assignment infers ImageView from the target. That is fine. The generic version does an unchecked cast internally, so a mismatch between the layout XML and the declared type still shows up as a ClassCastException at the same assignment, just as the explicit cast did. Null results still return null, so the existing guards behave as before.

The other screens get the same treatment: SongList, SearchList, selectList, ArtistList, AlbumList and PlayList, for Button, CheckBox, TextView, EditText and LinearLayout lookups and this.findViewById calls. While I'm in there, I'll also remove two unrelated redundant casts the linter reports. One is the (IBinder) on boundService in PlayList.onServiceConnected, since it is already an IBinder. The other is the (ViewGroup) on vg in SongList's setMenuBgDesign call, since vg is already a ViewGroup. This all depends on compiling against an SDK where findViewById is generic. The build presumably already does, or the warnings wouldn't appear, but I should confirm compileSdk before relying on it.

There is no behaviour to test beyond compilation. The check is that the project builds with no new type errors and that the redundant-cast warnings are gone for these files. As a smoke check, the song list should still render title, duration, artist and album with their colours. The prev, play and next controls should respond, and album-art rows should still swap correctly when a recycled view has a different layout ID.